The kiosk fragment base class and the fragments built on it call the AndroidX Fragment API through short, opaque method names such as s1, m, r and l. These hide what happens during a configuration-change rebuild and are hard to review. The code should use the public, readable Fragment and FragmentTransaction names, with behaviour left exactly as it is.

When recreateOnConfigurationChange is set, the configuration-change path fetches the root view through s1(). It rebuilds only when that view is a ViewGroup. It removes every non-dialog child fragment in one transaction built with getChildFragmentManager().m(), r(...) and l(), and then clears the view cache. Those calls mean getView(), beginTransaction(), remove() and commitAllowingStateLoss(), so I'm renaming them to that. The other fragments follow the same mapping: c3 becomes setArguments, Q0 getArguments, R0 getChildFragmentManager, i0 findFragmentById, j commit, h1 getResources, and the lifecycle overrides become onCreate, onDestroy and onActivityCreated.

The one trap is commit versus commitAllowingStateLoss. This method used l(), which maps to the state-loss-tolerant variant, and it has to stay that way. Swapping it for plain commit() could throw if a configuration change arrives after state is saved. The empty-list guard stays, so nothing is committed when only dialog fragments exist. The remaining odd calls like SequencesKt.E are unclear, so I'm leaving them alone. A test should rotate with mixed dialog and non-dialog children and check that only the dialogs survive and no exception occurs.